The background clear in the face-change result cache is built from opaque calls (`c_2.a`, `.b(rx.d.a_2.b())`, `.b(...)`) that say nothing about what they do. It should read as plain RxJava, so maintainers can see where the delete work runs. It must still return at once and clear the maps only after the deletes.

Today `clear()` wraps a `Callable<Boolean>` in `c_2.a(...)`, passes `rx.d.a_2.b()` to one `b` call and a `LoggingSubscriber` to another. The callable walks `pathByMd5.values()`, deletes those files, clears `cachedFilePaths` and returns true. By the pattern used elsewhere, that chain is probably fromCallable, subscribeOn with the io scheduler, then subscribe. The names hide this. Nobody can tell from reading it whether the deletes really leave the calling thread. That is the promise the Javadoc makes.

I'll write it as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(new LoggingSubscriber())` and import `rx.Observable` and `rx.schedulers.Schedulers` in place of `rx.c_2`. I'll leave the callable body alone so the order holds: deletes first, maps emptied after. Other classes use the same opaque chain and need the same rewrite. The one that takes `a_2.a()` should probably become the computation scheduler, not io. A test should check that `clear()` returns before the deletes finish, and that once the work is done the files are gone and both maps are empty.